The view setup in UVTimingListActivity's initViews casts every findViewById result to CommonToolbar, SwipeRefreshLayout or RecyclerView. The casts add noise and are no longer needed. The lookups should read cleanly and behave the same, in line with a codebase-wide cleanup.

In initViews I look up the toolbar, the swipe refresh layout and the timer list, and I cast each one explicitly before assigning it to its field. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. The build would probably still flag them, and they clutter a method that then goes on to configure the color scheme, adapter and layout manager. The same cleanup is going on elsewhere: in a fragment's bindView and in a bottom sheet, where the CardView casts and their import go away because setOnClickListener only needs a View.

I simply drop the casts rather than bring in view binding, which would mean wider changes to layouts and fields. Runtime behavior stays the same. The field types are unchanged, so a wrong view id still fails with a cast error. It just happens at the assignment and not at an explicit cast. There is no new logic, so no test is needed beyond the screen opening and the list refreshing as before.